Some code needs to join a list into a string with separator, prefix and postfix, but its per-element transform is one of the app's one-argument lambdas (`Consumer1`), not a `Function1`. That call does not compile today. It should compile and give the same string Kotlin's `joinToString` produces.

Today `CollectionsKt.joinToString` takes an `Iterable`, separator, prefix, postfix, a `Function1` transform and a `defaults` bitmask, and hands them all to Kotlin's `joinToString`. A caller holding a `List` and a `Consumer1` finds no matching signature. I could wrap the `Consumer1` in a `Function1` adapter at each call site. I would rather add a raw overload that takes the `List` and `Consumer1`, casts them, and forwards everything to the existing method. That leaves call sites untouched and keeps a single path into Kotlin's `joinToString`. The `defaults` bitmask passes through unchanged.

The cast is not checked at compile time. It only works if the objects passed as `Consumer1` are also `Function1` instances at runtime; otherwise it throws `ClassCastException`. I still need to check how `Consumer1` relates to `Function1`. I also need to check that no existing call becomes ambiguous, for example one passing a `List` with an object that is both a `Consumer1` and a `Function1`.

A test should join a short list through a `Consumer1` transform, with a non-default separator, prefix and postfix, and assert the exact resulting string.